The lifecycle controller calls its `ApptimizeCore` "store" and exposes it through `getStore()`. That is misleading, since the code also has real persistence stores, such as `PersistentStore` and the store managers. The accessor and field should be named after what they hold, the core, so callers read clearly.

`LifecycleController` keeps an `ApptimizeCore` in a field named `store` and returns it from `getStore()`. Every caller uses it to ask core-level questions: `ensureServiceRunning()`, `isEnabled()`, `isServiceInProcess()`, `getProcessId()` and `runWithLock()`. It is also passed to `proxyFactory.build(...)`. In `BatchUploader` alone, `enqueue`, `pendingCount`, `flush`, `flushTo` and `clear` each go through `settings.getStore()`. The name clashes with the actual storage classes. `ApptimizeSession.getCore()` already has to translate with `return lifecycle.getStore()`, which shows the mismatch.

I am renaming rather than adding a `getCore()` alias next to `getStore()`. Two names for one object would keep the confusion alive. So the field, the constructor parameters and the accessor all become "core", and every call site moves at once: this uploader, the event and sync managers, the session state, connectivity, storage, the persistent store and the small tasks. Behaviour stays the same, so compiling and the existing tests are the check. I should also search for reflective or string-based uses of `getStore`, which the compiler would not catch.